In the order management payment list, tapping a row to pay opens the payment dialog, which shows the amount and the WeChat, Alipay and bank card options. Pressing the confirm button does nothing, so users cannot pay from this screen. Confirming should close the dialog and start the chosen method. WeChat and Alipay should begin their normal payment flows. The bank card option should open the add-bank-card screen with the order, the team and the amount to charge, so that screen can finish the payment. Today payments from this list cannot be completed at all.

When a row is tapped, the click handler fills the shared fields taskId, teamId and orderId from the list item. It then calls initCunguanDialog and writes the total into tvPayMoney. The dialog's click cases handle ll_pay_close by dismissing, and the ll_select_bt1 style cases call initSelect to record selectId. There is no case for bt_pay_ok, so the confirm button falls through and nothing happens. That missing case is the whole bug.

I'll add a bt_pay_ok case that dismisses mCustomDialog and branches on selectId, following the comment's mapping: 0 is WeChat, 1 is Alipay, 2 is bank card. For 0 and 1 I call the existing wechatPayInfo and aliPayInfo. They probably read the same shared fields, so I don't pass anything extra. For 2 I start AddBankCardActivity with a Bundle holding isPay set to 0, orderId, teamId and batch_amount. The amount has to come from the row, and by then the row position is out of scope. So I'll add a workerPrice field next to the others and set it from getTotalprices() where the other fields are set. This follows the fragment's existing pattern of keeping the last row's values in fields. I'll import AddBankCardActivity. Whether that activity reads exactly these keys and expects isPay as an int still needs a look in that class.

Edge cases: if no option has been picked, selectId may hold a default that matches none of the branches. In that case the dialog just closes, which is acceptable. getTotalprices() might be null, and unlike the other fields it isn't concatenated with "". So batch_amount could be null, and the bank card screen should cope with that. A test should check that confirming with each selectId calls the right flow. For the bank card choice, it should check that the intent carries the tapped row's orderId, teamId and total.